The user profile screen has two import flows that misbehave. If the device is rotated, or the activity is otherwise recreated, while the "import from server" list is open, that list comes back on the new screen, even though it no longer belongs to anything live. It should simply be gone after recreation.

In the import-from-storage list, a user may start copying one recording and, while the copy runs, open the body-location picker for the next row. When the copied row drops out of the list, saving that picker must still work on the row the user picked, and the remaining rows must stay importable.

In the users tests, `openUsers` builds `MainActivity` with Robolectric, keeps only the activity and throws away its controller. To check recreation, the test needs that controller, so I keep it in a field and assign it in `openUsers`. The new test adds a user that has a server sync id, opens the profile, chooses server import and confirms that the "syncList_dialogFragment" is shown. It then recreates the activity and asserts that the new activity's fragment manager has no fragment with that tag. The likely cause is that the FragmentManager restores the dialog fragment on its own after recreation. The restored dialog has none of the data or callbacks it was built with, because those came from the old activity. Rebuilding that state on restore would mean repeating the server request inside the dialog. Dismissing it on recreation is simpler, and a user can open it again. Where exactly to dismiss it in the fragment or the activity still needs a look.

The storage import test currently clicks import on the first row and waits for the success toast. I want it to also cover the race. Right after starting the copy, it opens the location picker for row 1. After the toast it presses save in "bodyLocation_dialogFragment" and expects no failure. The copied row has left the list by then, so positions have shifted under the open picker. The fix probably has to tie the picker to its item rather than to a stale adapter position.

The test keeps its later checks: the copied file exists and has the right length, and row 0, formerly row 1, can then be imported. That pins down that the list is still consistent after the picker was saved across the removal.